The main screen's chat list can't be searched. Users with many chats have to scroll to find one. The search button should open a field that filters the list by name as the user types. Closing the field should clear the filter and show every chat again.

Right now ChatObservable exposes getSearchQuery, but nothing ever sets it, so its doc comment is accurate in saying the list always shows unfiltered. The main screen has no wiring for a search button or field. ContactsFragment2 already has a filterContacts(filter) that it can run against a query. The plan is to give ChatObservable a setSearchQuery that stores the query and notifies observers. MainActivity will push etSearch text changes through it, and the ibSearch click will toggle rlSearchContainer, emptying the field when it hides. The fragments subscribe in their view lifecycle and unsubscribe in onDestroyView, so destroyed views don't leak or get filtered.

Filtering in place needs care. The adapter currently receives allContacts itself, so any filtering that touches the adapter's list could eat the source list. I'll hand the adapter a copy instead. Clearing the field sends an empty string, and that probably needs to restore everything. The test should type "cr", expect only "Crew", then toggle the search closed and expect both rows back.